Several accessors on Player2 are named for things they don't do. The getter and setter for the field holding the opponent a player is marking are called getBallHolder and setBallHolder, which is easy to confuse with the match's real ball-holder lookup. The method that makes a teammate's mark move at half speed for 2000 ms is called resetBallAnim, and the flag-setting helper behind it is called startBoost, though it slows the player down. These names mislead anyone reading the defense and passing logic. The names should say what the methods do, with behaviour left exactly as it is.

Player2 keeps a markedPlayer field, but the accessors for it are named getBallHolder and setBallHolder. That name clashes with Basketball.match.getBallHolder(), which returns whoever carries the ball. One line in the defense code uses both side by side: it fetches the carrier from the match, then calls carrier.getBallHolder() to reach the carrier's defender. It reads as nonsense. The Javadoc on resetBallAnim says it slows this player's mark for 2000 ms at half speed. Its body calls markedPlayer.startBoost(), and startBoost sets slowed to true and slowTimer to 2000. Neither name matches what the code does.

I'll rename the pair to getMarkedPlayer and setMarkedPlayer, to match the field. resetBallAnim becomes slowMarkedPlayer and startBoost becomes startSlowdown. I'm keeping the existing split: one call on the covering teammate, which then acts on its mark. I won't inline startSlowdown into the caller, because it's a separate entry point on the slowed player and may have other uses. A pure rename keeps the behaviour identical.

Because these methods are package-private, every caller should be inside the package. In this file those are the defense routine that reassigns the mark to slot 1 of the attacking team, the interception check for slots 3 and 4, and the two pass loops that slow the mark of a covering teammate. Outside this file, GameScreen2 calls the setter while it builds the team rosters, and MatchRulesTest calls getBallHolder on the thief in the steal scenario. I'll search the package for any other uses of the old names, including reflection strings in tests. Nothing new needs testing. The existing steal test, once it calls getMarkedPlayer, should still confirm that the defender's mark is the carrier. A check that startSlowdown sets the slowed flag and a slowTimer of 2000 would also guard against a slip in the rename.